Every place that builds an outgoing packet computes the header's length field by adding a bare literal 8 to the body size. The 8 is really the header's own size. That fact is known only from comments, and it is copied into many fragments and activities. I want the length computed from a single definition owned by the header class. The wire format and the resulting length values must stay the same. If the header size changes, one place changes.

Right now each request method, such as the PT11_ST01, PT10_ST03 and PT10_ST71 senders here, calls new PacketHeader(body.getSize() + 8, type, subtype). A nearby comment explains that the length counts the body plus 8, for example 20 bytes of body giving 28. The same literal appears in HaveTelepathyListFragment, RegInfoInputFragment, IntroActivity, SendFriendActivity, Tab1_Fragment, Tab4_Fragment and others. A typo in any one of them would send a wrong length with no compiler help.

I'll give PacketHeader a public constant SIZE equal to 8. Then I'll replace every "+ 8" at header construction with PacketHeader.SIZE, so the meaning sits next to the type it describes. I considered having PacketHeader or TelepathyPacket compute the length from the body. That would change constructor signatures across every caller and mix a refactor with a behavior change. A constant keeps each call site's arithmetic identical. I still need to look at whether PacketHeader's own serialization uses 8 internally, so it can share the constant, and grep for any remaining "+ 8" in other senders. The comments that mention "plus 8" remain accurate. A test should pin down that PacketHeader.SIZE equals the header's serialized byte count, and that a body of known size yields the same length field as before, such as 28 for a 20-byte body.